On the leave application screen, the "from" date picker accepts any day from today onward, even after a "to" date has been chosen. A user can pick a from date that falls after the to date and submit an inverted range. The from picker should stop at the chosen to date, the same way the to picker already starts at the from date. Separately, the progress dialog should be properly closed once the leave request finishes, whether it succeeds or fails.

In the date picker fragment of ApplyLeave, when dateView is "from" I only set a minimum date of today. The to branch already clamps its minimum to the from date, so "to" can never precede "from". The reverse case is open, though: once etTo holds a date, nothing keeps a later from date out. I want to mirror the existing rule. When etTo is not empty, I parse its text with SimpleDateFormat "dd-MM-yyyy", the format the fields already display, and pass the result to setMaxDate on the picker. If etTo is empty, the maximum stays unbounded. A ParseException gets caught and printed, and the picker then falls back to having only the minimum. I'll also update the comment above the branch so it states both bounds.

In the send callbacks, onSuccess and onFailure, I'm changing loader.hide() to loader.dismiss(). Hiding only leaves the SweetAlertDialog attached, while dismiss actually ends it. StaffAttendance gets the same change. A test should set a to date, reopen the from picker, and assert that getMaxDate equals that day at midnight, built with GregorianCalendar so it matches the parsed value.